The activity's field and method names are misleading. alertDialog, resultTag, questionIndex and goToNextLevel don't describe what they hold or do. That makes the dialog click listeners hard to follow and easy to break. I'd like clearer names, used consistently in every listener that reaches into the activity, with behaviour unchanged.

NextLevelClickListener reaches into its parent handler's activity. It cancels alertDialog and checks whether resultTag equals "next". If so, it reports the control event, stores questionIndex + 1 under "newlevelgame", passes score as "jifen" and starts NewQuestionsActivityOther. Otherwise it calls goToNextLevel. The names are the problem. questionIndex is compared against 9 and stored as "quesjilu" minus one in the return listeners, so it behaves more like a running count than an index. resultTag really picks the next action. goToNextLevel, in the non-"next" branch, probably advances to the next music item rather than a new level.

I'm renaming these on the activity to dialog, nextAction, questionCount and advanceMusic. Every reader has to follow: this listener, ReturnToLevelListener and ReturnToLevelAltListener, plus whatever else in the project touches these fields, which still needs a search. I'm deliberately not changing values or arithmetic. The +1, the -1 and the == 9 checks stay as they are. The stale "questionIndex" mentions in the listener comments should probably be updated too. A test should confirm that "newlevelgame" and "quesjilu" are stored as before, and that both dialog branches still behave the same.